The composable restart blocks and content lambdas implement the project's own two-argument callback interface through an opaque method `i`. Kotlin and Compose code therefore cannot use them directly as ordinary function values. They should implement the standard Kotlin function types so that callers can pass and invoke them normally.

Today AnimatedTabSwitcherBlock implements U1.e_2 and overrides `i(composer, changedBits)`. The override reruns AnimatedTabSwitcher with the captured selectedIndex, modifier and content, then returns Unit.INSTANCE. Its siblings follow the same pattern: RecomposeBlock, ContentAdapter, TextContent, IconContent and the other content classes. The one-argument-less callbacks follow it too, with U1.a_2 and `get()`. Nothing these classes do is specific to those interfaces. The only reason they cannot be handed straight to code that expects a Kotlin lambda is the unclear wrapper type.

I'll switch this class to kotlin.jvm.functions.Function2 and rename `i` to `invoke`, keeping the body unchanged. I won't add adapters that wrap U1.e_2 into Function2. That would keep two parallel types and add an allocation at every call site. The change has to be consistent across every class and every caller. Any remaining `.i(...)` or `.get()` call sites and casts to U1.e_2 or U1.a_2 still need a look. A test should check that invoking the block as a Function2 still recomposes AnimatedTabSwitcher with the captured arguments and returns Unit.